The generated data-binding classes for several activity layouts, the reset-second-level-password screen among them, call their `ViewDataBinding` base methods through single-letter names such as `e()`, `f()`, `d()`, `i()`, `a(...)` and `b(...)`. Their doc comments use those letters too. This makes the classes hard to read and to check against the data-binding library's contract. It is also unclear which overrides actually line up with the base class. The binding classes should call and override the base-class methods by their real, meaningful names. Their behaviour should stay exactly the same.

Today the reset-password binding's constructor maps the views. It calls `b(titleInclude)` to register the included title binding, clears the root layout's tag, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 2, invalidates the title include, and calls `i()`. `f()` reports pending work while the flags are nonzero or while the include has pending work. `d()` swaps the flags to zero under the lock and then calls `a(titleInclude)`.

From what each call does, the letters map onto the library's names. `b` is `setContainedBinding`, the one-argument `a` on the root is `setRootTag`, and `e` is `invalidateAll`. `i` is `requestRebind`, `f` is `hasPendingBindings`, and `d` is `executeBindings`. The `a(titleInclude)` inside `d()` is `executeBindingsOn`. The overloaded `a` is the reason to rename by meaning rather than by a blanket search-and-replace: the same letter means two different things. The flag comment also needs updating, since it names `f()` and `d()`.

The sibling bindings share this same pattern: search-friend, search-history, report, about-us and probably others. They all go together. Otherwise some overrides would name real methods while others still used the letters, and the shared base class could not serve both. I still need to check that the base class really declares these names with matching visibility, especially `protected` on `executeBindings`, and that no other callers use the old letters.

The logic itself stays as it is. The assignment of 2 still drops a pending 0x1 title bit, and the include is still dereferenced without a null check. A test should show three things. A freshly inflated binding reports pending bindings. After executing pending bindings it reports none. Invalidating the title include makes the parent report pending again.